The Robolectric test classes reach into one another for shared helpers. NewDetailTest, CommodityTest and others statically import click, row, tap and text from HomeTest, which is itself a test class. Each test also repeats the same boilerplate: building and setting up an activity from an intent, and casting a RecyclerView to read its adapter's item count. Every test class should get its UI helpers from the common test support class, not from a sibling test. Launching an activity and counting list rows should each be a single readable call, so the tests are quicker to read and safer to change.

NewDetailTest currently pulls click, row, tap and text from HomeTest through static imports. It already calls AppTestSupport.waitUntil fully qualified in three places. So the helpers are split across two homes, and one of them is an ordinary test class. If HomeTest is renamed, trimmed or reorganised, NewDetailTest and CommodityTest break for reasons unrelated to what they test. The helpers belong in AppTestSupport, which already exists for exactly this purpose.

Two patterns repeat across the test files. The first is launching an activity with `Robolectric.buildActivity(X.class, intent).setup().get()`. The second is counting rows with `getAdapter().getItemCount()`, often behind a `(RecyclerView)` cast. I plan to add an `open(Intent, Class)` helper and a `rows(...)` helper to AppTestSupport, then rewrite the callers to use them. I put the intent first in `open` so that it reads naturally around `click(...)`, which returns the launched intent. In CommodityTest and HomeTest that turns `open(click(main, row(grid, 0), X.class), X.class)` into a single line.

In NewDetailTest, `open(ContentlistBean)` becomes a thin wrapper over `AppTestSupport.open`. Once it no longer builds the activity itself, the Robolectric import has no remaining use in this file, so I drop it. Because the local method is also named `open`, I call `AppTestSupport.open` by its qualified name instead of static-importing it. A static import would be shadowed by the private overload here.

I switch the waitUntil calls to the static import for consistency. The comment-paging loop waits for `rows(comments) == shown`, where `shown` is `Math.min(n, 3)`. That check means the same thing as the adapter count it replaces.

The one real naming conflict is in `bodyIsSplitIntoOneParagraphPerImageThenTheRest`. It has a local `RecyclerView rows`, and once `rows` is statically imported, `rows(rows)` is confusing to read. I rename the local to `rv`. The assertions stay the same: 3 rows, "甲。" and "乙。" with their images visible, the third row's image gone and its text starting with the indented "丙。丁。", and the text-only article's paragraphs with images GONE.

Other files have to change alongside this one. HomeTest stops being a helper provider and imports from AppTestSupport itself. Its reflection and looper utilities probably move into the support class, along with things like pullToRefresh, which HomeTest now imports. MineTest gains `openTab` and `mineView` for the same reasons. The `rows` helper should accept a plain View, because CommodityTest passes the result of findViewById without a cast. That is worth checking when I write it.

No behaviour under test changes, so the test bar is that every existing assertion still passes unchanged. That covers the three-per-page comment paging, the login redirect and the paragraph split. If anything fails, the likely cause is `open` or `rows` not matching the old setup or count semantics, for example `open` skipping `setup()`.